The hand-written adapter for TopicFullDataQuery.Topic2 is built on opaque types and members (a_2, c_2, y_2, d_2, e_2, I0, t, V0) instead of the public Apollo Kotlin 3 adapter API. It is hard to read, hard to check against the schema, and out of step with PostAdapter and the sibling adapters that are moving to the public API. Those siblings change their signatures too, so this adapter stops fitting them. It should use Apollo's public adapter interface, JSON reader and writer, and built-in scalar adapters, with the same JSON in and out as today.

PostAdapter2 implements a_2<TopicFullDataQuery.Topic2> with two overrides. a reads with a d_2 reader. It loops on reader.I0(RESPONSE_NAMES), which only matches "__typename", then calls reader.t() to go back, and hands the same reader to PostAdapter.fromJson for the fragment fields. b writes through an e_2 writer with V0 for each key, then a c_2 member for each value: c_2.a for the required string, c_2.e, c_2.h and c_2.g for the nullable ones, and c_2.a(c_2.b(X, false)) for nullable objects. The names say nothing, so checking a line against the schema means working out what each member does.

From how each is used, the mapping to the public Apollo 3 API looks clear. a_2 is Adapter, y_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter. The overrides a and b are fromJson and toJson. I0 is selectName, t is rewind, and V0 is name. For values, c_2.a is StringAdapter, c_2.e is NullableStringAdapter, c_2.h is NullableBooleanAdapter, c_2.g is NullableIntAdapter, and the wrap-and-make-nullable pair becomes X.obj(false).nullable(). One thing needs care: c_2.a is both a property (the string adapter) and a function (the nullable wrapper), and these go to different names. ObjectListAdapter.of stays as it is and only gets IdUserAdapter.obj(false) instead of c_2.b(IdUserAdapter, false).

This file has to change now. In the same change, PostAdapter.fromJson starts taking JsonReader and CustomScalarAdapters, so passing a d_2 to it would no longer compile. I could add a thin bridge that adapts one world to the other, but that keeps the opaque names in use. Moving the whole file over keeps it in line with TopicNodeAdapter and TopicAdapter, which follow the same pattern.

The order of calls carries the behaviour, so it must stay exactly as it is. rewind has to sit between the __typename loop and the PostAdapter.fromJson call, because the fragment is read from the same object. On the write side each name call is followed right away by its value, and the fragment keys stay flat after __typename with no nested wrapper. The key order, id through allRelatedImages, stays the same. So does each field's choice of adapter: practiceNumber stays a nullable string and createdAt a nullable int. The as String cast and the __typename!! stay where they are. This is a rename of the API, not a change in behaviour. builtInFields, taken from PostAdapter.FIELD_NAMES, still seems unused here, and I leave it alone.

Other things have to move at the same time. UserAdapter, PostMetaAdapter, ContentItemAdapter, IdUserAdapter and AllRelatedImagesAdapter must be Adapter instances for obj() to apply to them. ObjectListAdapter.of has to accept the wrapped adapter and expose toJson. Both still need a look.

A test should pin down a round trip. Writing a Topic2 through toJson should give flat JSON with __typename first, then the fifteen fragment keys in the current order. Reading that JSON back through fromJson should give an equal object, nulls in nullable fields included. A second case should read JSON in which __typename comes after the fragment keys, which checks that rewind still lets PostAdapter see every field. A third should confirm that a missing __typename still fails with a NullPointerException and is not quietly accepted.